The helper that bridges the app to login, share and ad SDKs is full of bare numbers: 3 and 5 for login platforms, 9 and 11 for share targets, 1 and 2 for share types, 0, 1 and 2 for ad networks, 7 for a test ad placement, and 2 for the debuggable flag. The Facebook and Google managers report results back with the same bare numbers. Readers have to trust comments to know what each value means, and the two sides can drift apart. I want every one of these codes named in one shared place, with behaviour unchanged.

Right now the helper class decides almost everything by comparing against integer literals. The login and logout runnables switch on `platform` with `case 3` for Facebook and `case 5` for Google. `shareMsg` checks `shareType == 2` for a URL share and `shareType == 1` for a local image. Inside those branches it switches on 9 for Facebook, on 11 for the system chooser, and on 1 through 7 for platforms that only show an "unsupported" toast. `showThirdAd`, `hideThirdAd` and `preloadThirdAd` skip placement 7 and route 0, 1 and 2 to Google, IronSource and AdColony. `getAdBannerHeight` only answers for 0. The debug check masks `getApplicationInfo().flags` with a literal 2.

The trouble is that these numbers are a protocol. Callers pass them in, and `FacebookLoginShareManager` and `GoogleLoginManager` pass them back through `shareMsgResult`, `thirdLoginResult` and `thirdLogoutResult`. Nothing ties the 3 in the login switch to the 3 the Facebook manager reports. Only comments like "//Facebook" or "//GOOGLE" carry the meaning, and some of them already sit beside the code instead of being part of it.

I'll refer to named values in `AppConstants`: `Login_Facebook`, `Login_Google`, `Share_Medio_Url`, `Share_Medio_Image`, `Share_Facebook`, `Share_System`, the seven `Share_Sina` to `Share_QQWeibo` names, `Ad_Pollfish`, and the three `Third_Platform_*` names. I still need to check which of these the constants class already defines and add any that are missing. Each one must keep exactly the literal it replaces, and the seven unsupported share names have to cover 1 through 7. I'm not using an enum, because these values arrive as plain ints from the calling side and go back the same way. Converting at every boundary would add code and a new failure mode. I'm also not declaring private constants inside this helper, because both SDK managers need the same codes when they report results. So they should switch to the shared names in the same pass. For the debug flag, the platform already provides `ApplicationInfo.FLAG_DEBUGGABLE`, so I'll use it, which probably needs an import. The English comment there can then drop the bit explanation.

Because these are `case` labels, the constants must be compile-time `static final int` values. If two constants in one switch resolve to the same number, for example a share name accidentally set to 9 or 11, the compiler rejects the duplicate label. That gives some protection within the share switches. It does not catch a constant that is simply wrong. Values nobody handles today keep doing nothing: share platforms 8, 10 and anything else, and unknown ad platforms. The login comment that spells out 3 and 5 and the `shareMsg` comment about types 2 and 1 stay as they are. I'll reword the ad and banner comments so they don't repeat numbers that now live elsewhere.

The only real risk is a mismatch between a constant and the literal it replaces. A caller sending 3 for Facebook login would then silently fall through the switch. The native or script side that calls these methods keeps sending raw numbers, so its values need checking against the constants too.

A test should pin each constant to its current value: Facebook login 3, Google login 5, URL share 2, image share 1, Facebook share 9, system share 11, the unsupported share platforms 1 to 7, Pollfish 7, and ad platforms 0, 1 and 2. It should also check that `getAdBannerHeight` still returns 0 for any platform other than Google, and that placement 7 still reaches no ad manager.